The cyber ingot armor element builds its armor material into a local variable called `enuma0`. That name says nothing about what the variable holds, and it makes the four armor-piece registrations that depend on it harder to read at a glance. Related code in the mod is being cleaned up for readable names. The armor element should get the same treatment, with its local named for what it is. Nothing a player sees may change: durability, protection values, enchantability, toughness, equip sound, texture path, registry names, unlocalized names and creative tab must all stay exactly as they are.

Right now the element's setup creates one armor material through `EnumHelper.addArmorMaterial` under the name "CYBERINGOTARMOR". It uses a texture prefix, a durability factor of 29, reductions {4, 7, 8, 4}, enchantability 9, the iron equip sound and toughness 2f, and stores the result in a local named `enuma0`. Four suppliers are then added to `elements.items`. Each builds an `ItemArmor` from that same local for HEAD, CHEST, LEGS and FEET, sets its unlocalized and registry names, and puts it in `TabCyberCreativeTab.tab`. The existing comment already says all four suppliers capture the same material instance. The only problem is the opaque name `enuma0`, which tells a reader nothing about its role.

I'm renaming it to `armorMaterial`. That matches the type `ItemArmor.ArmorMaterial` and the wording of the surrounding comments. I'm not splitting the material into a field or a separate helper. The local is effectively final and captured by the lambdas, and that already gives the shared-instance behaviour the comment describes. Moving it somewhere else would change structure for no gain. The string passed to `addArmorMaterial` stays "CYBERINGOTARMOR". The comment warns that this material name must not clash with another armor material, and the rename only touches the Java identifier, not that string.

All five occurrences must change together: the declaration and the four `new ItemArmor(...)` calls. If one is missed the code won't compile, so the compiler catches any slip. The lambdas capture the variable, so it must stay effectively final, and a plain rename keeps it that way. This goes alongside other renames in the mod, such as `legright2` becoming `legleft` in the cyborg models and the particle locals becoming descriptive in the phase 2 entity. Those are separate edits, and nothing here depends on them.

There is no behaviour to test beyond what already exists. A sensible check is that the mod builds and that the four armor pieces still register under "cyberingotarmorhelmet", "cyberingotarmorbody", "cyberingotarmorlegs" and "cyberingotarmorboots". They should also still appear in the cyber creative tab with unchanged protection and durability.